The debug helpers in Dev do nothing. In a non-release build, the string toast, the logging call and alert return without showing or logging anything. During development they should actually show a toast, write a log line and pop up a dialog, and stay silent in release builds.

Each helper in Dev already returns early when m_bRelease is set, but in a debug build nothing follows the guard. The method bodies are simply empty. The ApplicationInfo import suggests m_bRelease probably comes from the debuggable flag, though I still need to check how and when it is set. I keep the early return and fill in each body with the most direct platform call. The string toast uses Toast.makeText with LENGTH_SHORT. The logging helper uses Log.d under the tag "Dev". alert builds an AlertDialog with the message and a single neutral "OK" button that has no listener. A custom dialog or logging layer isn't worth it for throwaway debug output.

There are a few edge cases. An AlertDialog needs an Activity context, so passing the application context to alert would fail. Toasts and dialogs both have to be called on the UI thread. The int overload of toast still needs a look to confirm it reaches the string version. A test should check that release builds stay silent and that debug builds produce the toast, the log line and the dialog.